Publishing a service and then unpublishing it should leave the registry's pool of unused tModelKeys exactly as it was. Today the pool can drift. On WebSphere a leftover key is consumed without being reused, and unpublishing can record blank keys. Over time the pool leaks or fills with junk.

Right now `ServicePublisher` takes the first leftover key from `getAvailableTModelKeys` for the app's registry. It deletes that key from the database whenever the pool is non-empty, before saveTModel. On WebSphere no saveTModel happens, so that key is probably never attached to the published app. It is simply lost from the pool. On the other side, the delete path in `DBHandler` reads the app rows and calls `insertTModelKey` for every row, even when a row's tModelKey is null or empty. So a service published without a tModel pushes a blank entry into UNUSED_TMODELKEYS when it is unpublished.

I'll fix both ends rather than trying to clean up the pool afterwards. The publisher only reuses a key when it is not on WebSphere, checked through `ServiceLocator.self().isWebsphere()`. The delete path only returns keys that are non-null and non-empty. Both comments should describe this. The compiler test should take a snapshot of the pool for the configured uddi.0.publishURL before publishing. After the publish/unpublish round trip it should assert the array is identical, order included, since `assertArrayEquals` compares element by element.